The image resize helper does not build cleanly. The way compressToFile gets the image URI from a MediaFile no longer works, and its pre-Q content-resolver query call is ambiguous. Compressing picked images to a file should compile and keep working on all API levels.

compressToFile builds the image URI by calling file.toUri() on the MediaFile. With the other changes I am making, MediaFile now exposes the URI directly as a property, so the code should read file.uri. I still need to check every caller that relied on the old conversion. Before Q the method queries the DATA column through ContentResolverCompat.query, passing null for every optional argument. That last null is the trouble: ContentResolverCompat has overloads that take either the androidx or the platform CancellationSignal, so a bare null does not pick one and the compiler rejects the call.

I will cast the null to android.os.CancellationSignal? and import that class, which pins down the overload without changing behaviour. Passing a real signal would only matter if the query could be cancelled, and nothing here needs that. The fallback path stays as it is: when the cursor is missing or has no row, the code uses the URI path. A test should check that the path resolves both on Q and later and on older releases.